The target offers' rows in the market (job 49) do not yet have their pictures available from the shared drawable ids. An achieved tier needs its icon, achieved and pending tiers need distinct label backgrounds, and the cola reward needs an icon. Without these, the rows cannot show tier state or reward clearly.

DrawableIds is an abstract class of public static int fields that map each screen's pictures to R.drawable resources, grouped by job and surface. The coupons screen (job 50) has J and D, and the coupons onboarding has homeCouponIcon and homeCouponIconMp. Nothing here covers the target offers' rows in job 49, so code that reads its images from this table has nothing to pick up for them. I am adding four fields in the same static-int style, with readable names and a comment naming the job and surface. I am not reusing the short letter names the coupon entries use. The offer module gets its own Kotlin object for reward icons. That object points finishedTierIcon at the same ic_milestone_achieved drawable, so the two should stay in step.

Some things still need a look. The four drawables must probably exist in resources that this class's R can reach. The callers that bind tier rows should probably switch between achievedBackground and pendingBackground based on the tier's state. A test should pin down that each field resolves to its intended drawable. It should also check that achieved and pending backgrounds differ, so the two states cannot be swapped silently.